In the video ad view, names around the small "ad" badge in the bottom-left corner are misleading. The image view is called adImage, as if it showed the creative. Its size is kept in a local adWidth that hides the class's own adWidth field. The download callback's result flag is called state here but should match the naming used elsewhere. This makes the layout code easy to misread, and an edit could hit the wrong width. The badge, its sizing and the download callback should be named for what they are, consistently with the other ad views, with no change in behaviour.

In AdVideo's setup, the view loads the "ylsdk_ad" drawable into an ImageView field named adImage. It declares a local int adWidth of 30dp, which shadows the field adWidth that starts at 0. It then derives adHeight from the drawable's intrinsic aspect ratio and adds 15 pixels. The badge is pinned with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, plus ALIGN_PARENT_START above JELLY_BEAN. Further down, the material download callback takes (result, state, e) and calls listener.onAdReady only when result is non-null and state == 1.

The underlying problem is naming. Because the local adWidth shadows the field, anyone reading or editing this block could easily think they are touching the ad's requested width. The name adImage suggests the creative, not the corner badge. I could add comments instead, but that leaves the shadowing in place. Renaming the local to something that cannot collide fixes the hazard itself.

I'll rename the view field, the drawable, the width, the height and the layout params so they all describe the badge. I'll also rename the callback parameter from state to status. This is purely a rename, so I have to keep every value and rule exactly as it is. That includes the 30dp width, the aspect-ratio rounding, the extra 15 pixels and the three alignment rules. The comment about the 15px still applies unchanged. AdITST has the same adImage field and names, except that its params are called addParam, and RewardedVideo has matching state parameters in its ImageLoader callbacks. Those get the same treatment so the SDK reads consistently. I should still check whether the ActionCallback declaration itself uses a matching parameter name. I also need to confirm that no other code in AdVideo still refers to adImage.

Since nothing should behave differently, a test should check that nothing moved. The badge should still be 30dp wide, and its height should still be the scaled intrinsic height plus 15. It should still sit at the bottom-left (and start) of the parent. onAdReady should still fire only for a non-null result with status 1, and it should not fire for other status values or a null result. The class-level adWidth should also still hold its own value, untouched by the badge sizing.